The order details test checks the customer, payment status and 派工 fields, but it never checks the 反结算 (reverse settlement) section. That section should appear only for orders whose ltyb is 1. Without a check, a regression that shows it for an unpaid order would go unnoticed.

The test already asserts the labels on the details view for this order: customer 李四, transaction status 未支付 and 派工. After that it walks the line items in ll_order_details_item. It asserts nothing about the ll_fjs container. As I understand the rule, the 反结算 block should be visible only when ltyb is 1. The order in this test probably has a different ltyb, so the block should be hidden, and nothing pins that today.

I'll add one assertion next to the other header checks: details.findViewById(R.id.ll_fjs).getVisibility() equals View.GONE. It gets a short comment that points to the ltyb 1 condition. I'll check for GONE rather than "not VISIBLE", because INVISIBLE would still take up layout space, and GONE is probably what the code sets; I still need to confirm that. I'll use the fully qualified android.view.View so the imports stay as they are. The case where ltyb is 1 and the block shows would need its own fixture, and I'm leaving that out for now.